Tapping a smart-tag chip on a category page opens a tag category, but the list it shows is built by asking the sale-page list for products that carry all of the chip's tags. Smart tags are really sets of search words, so this match brings back the wrong products or nothing. The tag category should instead list the products that the shop's search finds for any of the tag's words, in the current order and list mode, with each product shown once.

Right now ReminderState.refresh calls SalePageListRepo.fetchSalePages with a SalePageListQuery.Filter holding tags and the order type, from 0 up to MAX_COUNT, and posts page.items straight to salePageList. That filter wants every tag on the sale page. A smart tag's words are search terms, not tags that are stored on products, so the results don't match what the chip means. The shop's own search is the right source for these words. I'll switch the repository to SearchRepository and build a SearchSalePageQuery.Condition for each word, passing the current order type, empty filter lists, false and 0 for the remaining fields.

Searching once for each word means the results overlap. I'll collect them into a LinkedHashMap keyed by id and use getOrPut, so the first hit wins and insertion order stays. That keeps the order of the first word's search, then any new items from later words. The list can therefore reach more than MAX_COUNT in total, since the cap applies per word. Search items don't have the same shape as SalePageItem, so I'll map them by hand: id, name, the first image URL or else the default image, price and suggested price converted to Double, and the sold-out flag. The existing try/catch stays, with CancellationException still rethrown, and statusEvent is still set on success. The constructor default changes too, so any callers or tests that pass a SalePageListRepo probably need a look.

A Robolectric test should open category 10 through the router and tap the "Matcha" chip. The host activity should then show "Ceremonial Matcha" and must not show "Jasmine Pearls", which checks that one product, "Jasmine Pearls", is left out of the list.